The content detail page no longer compiles against newer Android SDKs: the call that shows the comment popup at the bottom of the statistics bar is rejected as ambiguous. The build needs to pass again, with the comment window appearing in the same place as before.

When the comment input opens, the page turns on the soft keyboard, sets SOFT_INPUT_ADJUST_RESIZE and calls commentWindow.showAtLocation with the result of findViewById(R.id.show_detail_statistics_lay), anchored at BOTTOM | CENTER_HORIZONTAL with zero offsets. In newer SDKs findViewById is probably generic, returning a type variable bounded by View. PopupWindow probably also has a showAtLocation overload taking an IBinder token. Since an unknown subtype of View could in principle also implement IBinder, the compiler cannot choose an overload, and the call fails.

The smallest fix is an explicit (View) cast on the findViewById result, which pins the View overload and keeps the gravity and offsets unchanged. A typed local variable would also work, but the cast keeps the call on one line. Nothing changes at runtime, so the real check is that the file compiles and the popup still appears at the bottom of the statistics bar. Other showAtLocation or showAsDropDown calls that pass findViewById directly probably hit the same error and still need a look.